The dialog box in CObject is drawn with the 480x320 screen size written in as numbers. It is centred with those numbers and clipped to them. If the screen size changes, the dialog lands off-centre or gets clipped wrongly. It should follow the game's configured screen dimensions, the same way other drawing code is being brought in line.

Right now the dialog-drawing code in CObject takes the total height of the wrapped text lines plus padding. It then centres the box with (480 - DLG_BOX_WIDTH) / 2 and (320 - h) / 2, and resets the clip to 0, 0, 480, 320 before filling and framing the box. The numbers are tied to one resolution. IGame already exposes S_WIDTH and S_HEIGHT, so I will use those constants for the centring and the clip. That beats adding a separate constant or passing sizes in.

This is part of a wider sweep. The same literal clip goes to the screen constants in CGame.cls and drawUI, Enemy.drawHp, the CTools hint drawing, GameMenuScreen and GameStoryScreen. Some 480 literals probably remain elsewhere, such as the story-skip x position, and still need a look. At 480x320 the result must be pixel-identical, so a test should pin down that the box position and clip are unchanged there.